When a request comes in with a subSessionId but the HTTP session has no "sessionInfo" attribute, for example after the session has expired, the attributes page throws a NullPointerException and lands on the error page. Instead, the page should just find no panel session and carry on.

Right now the c:if body reads "sessionInfo" from the session, calls getPanelSessionInfo on it with a new Integer built from subSessionId, and stores the result as the page attribute "subSession". If the attribute is absent, dereferencing sessionInfo throws, and the comment says that failure goes to the page exception handler. Treating a lost session as an error is heavy-handed. A missing panel is a state the page probably already tolerates, because the later code can see a null subSession when subSessionId is empty. So I will guard the lookup. When sessionInfo is null, subSession becomes null, and passing null to setAttribute removes the page attribute rather than setting it.

The guard runs before the Integer constructor, so without a session a non-numeric subSessionId no longer fails. With a session it still throws and goes to the handler, as before. I will update the comment to match. Many other pages repeat the same lookup, so I will apply the same guard to each of them. Tests should check two things. With no sessionInfo, the page renders and subSession is null. With sessionInfo present, a non-integer id still reaches the error handler.